The static flag on the MIDlet that records whether the player chose sound on or off at the start prompt is called `loaded`. That name says nothing about sound, so anyone reading the game screen, the splash and menu logic, the sudoku canvas or the tests has to trace it to learn its meaning. The flag should carry a name that says it holds the sound choice. Behaviour should stay exactly as it is.

Today the sound prompt handler in GameScreen sets cMIDlet.loaded to true when the 0x8000 bit or '5' is pressed, and to false when the 0x10000 bit or '0' is pressed. Any other frame returns and waits. playMidi returns early when the flag is false. Elsewhere the flag seeds FireEngine.soundOn and musicEnabled in ScreenManager, and soundEnabled in SudokuCanvas. So it is purely the sound preference, and "loaded" hides that. I am renaming the field on cMIDlet to soundEnabled. SudokuCanvas already has its own field called soundEnabled, but it reads the MIDlet's field through the class name, so the two don't clash. I am not adding an accessor, because every user already reads the public static directly.

Every code reference has to move together, or the build breaks: the GameScreen writer and playMidi, the ScreenManager splash update and SudokuCanvas state 4, and the comments that name the field should move with them. The tests read the field reflectively by string name, in JukeboxTest and in Emu's sound helper. Those strings must change too. The compiler won't catch a missed one, and the test would fail at runtime. The existing assertions already pin down the behaviour: false after the off key, and matching the '5' or '0' choice.